The auth forms still depend on the SDK's own helpers under com.garlator.dyrz.utils for resource lookup, toasts and ID-number validation. The rest of the SDK is moving to the shared libraries for these concerns. The bank card form should do the same, with no change in behaviour. Users should still see the same prompts and the same rejection of malformed ID numbers.

Today the bank card activity imports MResource, T and ValidateUtils from com.garlator.dyrz.utils. It checks in order that name, ID and card number are non-empty, then validates the ID with ValidateUtils.validateIdentityCard, and shows each failure through T.showShort. The sibling face and mobile forms are getting the same swap, so this file has to follow. Otherwise it keeps the old MResource, T and ValidateUtils helpers in use. The work is mechanical. MResource comes from com.alderel.umplus.dao, toasts go through cn.talrolor.lib.util.toast.ToastUtils.show, and the ID check uses cn.talrolor.lib.util.text.ValidateUtils.isIdCard. The messages and the order of checks stay as they are.

The real risk is equivalence. I still need to check that isIdCard accepts and rejects the same inputs as validateIdentityCard, for example a lowercase x check digit and 15-digit numbers. I also need to check that ToastUtils.show uses a duration that matches showShort. The known quirks stay outside this task: mobile has no empty check, and whitespace-only input passes. A test should feed valid and invalid ID numbers through the form and confirm the same toast text appears and BankcardAuth is reached only when valid.